Private business cards in a recycled list can show the wrong QR code. When a card's view holder is rebound to new data while an earlier QR load is still running, that load can finish later and render the previous card's code. Each card should only show its own code.

Right now bindData in PrivateCardViewHolder starts a fresh coroutine on coroutineScope for loadQrCode whenever rcCodeUrl is non-empty. It keeps no handle to that coroutine. Because RecyclerView reuses holders, a holder can be rebound before its earlier load finishes. Both loads then race, and whichever finishes last writes into the same views. If the new data has no URL, the else branch shows the reload view. Even so, the stale load can probably still finish and paint a code over it.

I'll keep the launched Job in a field, qrJob, and cancel it at the start of every bind, before the URL check, so that both branches clear the stale work. Cancelling is cooperative. loadQrCode probably switches contexts with withContext, and that should see the cancellation, but I still need to confirm that no UI write happens after a non-suspending stretch of work. A test should rebind a holder quickly from URL A to URL B, and from a URL to an empty one, and check that only the latest state is shown.